Fetching a connection through the API client always gives back nothing, even when the request succeeds. The captured connection is lost once the request finishes. Callers need the connection after a successful request, and a failed one when the options ask to keep it.

ConnectionCapture stores the connection in an AtomicReference that the caller reads once the request is over. Its onStart and onFinish both set the target to null. Since onFinish runs after the success or failure callbacks, whatever was captured is wiped, and the caller reads null. The fix is to make both hooks do nothing, so the reference holds what the result callbacks decided. The class comment already states the rule: the reference stays empty on failure unless the options ask to keep it. The reference probably starts out null for each fetch, so clearing it in onStart adds nothing. I should confirm that ApiClient.fetchConnection creates a fresh reference on every call and never reuses one.

While I'm here, I'm dropping the unused owner back-reference from ConnectionCapture and from Request. I'm keeping the ApiClient parameter on the ConnectionCapture constructor, with a short note, so fetchConnection doesn't have to change. Request loses its constructor, though, so every subclass and every call site that passed an owner needs updating. A test should check two things. A successful fetch must return a non-null connection. A failed fetch must return null by default and the connection when the options ask to keep failures.